The locale code provider needs two separate caches: one for the locale code and one for the physical country code. Today both cache strategies, and the caches behind them, are indistinguishable bindings of the same type. The dependency graph cannot tell them apart. The physical cache must reach the physical strategy reliably.

LocationModule has two providers returning CacheStrategyOnInit, both with no qualifier. The physical one takes an unqualified LocaleCodeCache. In NickBaseAppModule, providePhysicalCountryCodeSharedPrefCache also returns a plain LocaleCodeCache, and there is probably a second LocaleCodeCache provider for the locale cache. Dagger resolves bindings by type and qualifier, never by method or parameter name. So the names physicalCacheStrategyOnInit and localeCacheStrategyOnInit in provideLocaleCodeProvider mean nothing to it. The result is either a duplicate-binding error or the physical strategy wrapping the wrong cache.

I will use a @Named("physical") qualifier at each point in the physical chain: on the LocaleCodeCache provider, on the LocaleCodeCache parameter, on the CacheStrategyOnInit provider, and on the matching parameter of provideLocaleCodeProvider. A dedicated subtype or wrapper type would also separate the bindings, but that is a larger change than annotating the existing ones. The locale bindings stay unqualified. Any other place that injects the physical cache by its bare type still needs a look. A test should check that the graph compiles and that the physical strategy wraps the shared-pref cache created with the "physical" key.